The preview's surface-request handling is hard to follow. The request type is `m94`, and the preview view hands requests to an unclear field `k0` through a method `a`. Give the request type, the preview's request handler and its entry point meaningful names, so readers can trace how the camera's surface requests reach the preview.

Today TaskDispatcher2 handles case 0 by casting `second` to `m94` and calling `k0.a(request)` on the PreviewView. Case 9 casts `second` to `m94` as well, then clears the stored request on PreviewSurfaceState only when it is the same instance. None of these names tells a reader that the value is the camera's request for a preview surface, or that `k0` is the thing answering it. I am renaming rather than adding a wrapper. A wrapper would keep the unclear names alive and leave two ways to reach the same handler.

The type becomes SurfaceRequest. PreviewView gets a documented `surfaceProvider` field of type SurfaceRequestListener, which is null when nothing handles requests, and the dispatch call becomes `onEvent`. PreviewSurfaceState's `surfaceRequest` field moves to the new type too. Every other user of `m94`, `k0` or `a` probably needs updating in the same step, so I still need to search the project for them. Behavior should stay identical, including the same-instance check in case 9. A test should confirm that a dispatched request still reaches the listener.